The score-screen action classes check constructor arguments for null and compare fields in equals() through a helper class, t_2, whose methods are named e and a. These names say nothing about what the calls do, so every reader has to look them up. The same kind of helper shows up across the codebase under different packages and method letters. I want these classes to use the standard, well-known Kotlin runtime checks instead, with the same behaviour: a null argument is still rejected with its parameter name, and equality still compares the wrapped values.

ScoreScreenAction is a sealed class. Its variants ViewHighScores, Replay, AbandonScore and ConfirmPlayAgainWithoutSubmit each hold one field. Each constructor calls t_2.e(value, "name") before it assigns the field, and each equals() ends with t_2.a(this.field, that.field) once the identity and instanceof checks pass. From the call sites, e is probably a non-null parameter check that is given the parameter name, and a is probably a null-safe equality test. The names are unclear, and other classes use the same pattern through a different class and method: GameFlowActivity calls t_2.f from another package. So the codebase has no single clear way of doing these two checks.

kotlin.jvm.internal.Intrinsics already gives both under clear names. checkNotNullParameter takes the value and the parameter name, and areEqual compares two possibly-null references. I can swap the import and keep every argument exactly as it is. The parameter-name strings stay the same, so any failure message still names format, scoreboardIdentifier or message. I could write Objects.requireNonNull and Objects.equals instead, but that would change the exception message format from what the Kotlin-style check produces. It would also split the codebase between two conventions while other files move to Intrinsics, so I keep Intrinsics throughout.

For edge cases, areEqual treats two nulls as equal and one null as unequal. The constructors already refuse null, so the fields here should never be null anyway. The identity and instanceof short-circuits before the comparison stay as they are, and I am not touching hashCode. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, but that needs a quick check.

The same replacement goes into the other classes that import the old helper: TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter and GameFlowActivity, where a list helper also becomes CollectionsKt. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which still needs a look. Tests should show that each constructor rejects null and names the right parameter. They should also show that two instances with equal fields are equal, and that instances with different fields, or of a different variant, are not.